In ParticlePoseEstimator, the weightParticles method takes a parameter named `init` that is really the previous pose estimate against which each particle's location, heading and gain are compared. The name suggests an initial or startup pose, which misleads readers of the weighting logic. The parameter should be renamed so its role is clear. Behaviour must stay exactly the same.

Right now weightParticles takes particles, a PoseEstimate called `init`, and a floorId. For each particle on the matching floor it builds a log weight from the particle's log-likelihood, minus penalties for squared position distance, squared wrapped heading difference and squared gain difference, all measured against `init`. The method's own doc comment describes these as distances "to the previous estimate", so `init` is the wrong name. Someone reading it could easily think the particles are pulled toward a fixed starting pose instead of the last estimate.

I'll rename the parameter to `previousEstimate` to match the doc comment, and update the places that read userPosition.xCoordinate, userPosition.yCoordinate, userHeading and gainDbm from it. Nothing else changes. The variances, the floor check and the MathUtil.wrapAngle call stay as they are. Because the method is private and Java passes arguments by position, callers don't need to change. Since behaviour is identical, existing tests should pass without modification, and no new test is needed.